When the canvas size changes, the screen viewport is built from the raw physical width and height passed in. Screens are laid out in a fixed logical coordinate space, so on devices whose real size differs, content is mis-sized. The viewport should follow the fixed logical dimensions for the current orientation.

In the size-change handler of MainCanvas, after processing pending navigation and pushing `this.orientation` to the midlet, the code builds `viewport` directly from the incoming `width` and `height`, minus the menu bar height when `menuBar` exists. Then it lays out the current screen with that rect. Judging by the needed fix, `getWidth` and `getHeight` probably report a fixed logical size per orientation rather than the physical one. If so, the viewport disagrees with what the rest of the canvas reports, and layout breaks on any device that is not exactly that resolution.

I derive the size from `this.orientation` instead: 360 wide and 640 tall when it is 2, otherwise 640 by 360. I still subtract the menu bar height. Scaling the raw size instead would mean touching layout code. Orientation is already settled earlier in the method, so it is safe to read here. A test should call the size-change path with arbitrary physical sizes. It should check that the viewport is 360×640 or 640×360, minus the menu bar height when there is a menu bar.